The lazy grid and list builders create their key and content-type functions from an opaquely named class, B4.i_2. Some newer rows already use a readable name from app.tasks for the same role, so two names cover one job. The key/content-type selectors in the catalog grids and other lazy lists should use a single readable, consistently named type, so readers can see at a glance what each selector is for.

Right now DetailListLambda builds its key selectors with new B4.i_2(3), new B4.i_2(4) and new B4.i_2(24), and TitleDetailLazyList does the same with new B4.i_2(6). CreditsRow and SeasonsRow build the same kind of object through app.tasks.ItemTypeFactory. In each case the object is passed to ItemProvider next to the list, or to t.b_2.k for the loading item. The integer probably picks which lambda branch runs. The name ItemTypeFactory is also misleading, because the object serves as a key function and not only as a content-type factory. So I plan to merge these under one type, app.tasks.KeyFunction, and point every call site at it. The alternative is to keep both names and only rename the B4 uses. I am not doing that, because it leaves two names for one thing.

The integer selectors stay the same (3, 4, 24, 6, 28, 29), along with the ItemProvider arguments and the count logic. That means behaviour should not change, as long as KeyFunction keeps every branch with the same numbering. I still need to check that mapping, and to check the other callers of B4.i_2 and ItemTypeFactory across the project so none are left behind. A test should confirm that the keys for cards and the loading item are unchanged, that the loading item still appears only while isLoading is true, and that each selector index returns the same key as before.